The exchange-control repository interface no longer describes what the exchange screens actually need. Its upload, submit, confirm and refresh signatures use payment-style arguments and borrow types from the budget-payment feature. Its rate stream is nullable. The interface should match the issue-based exchange flow: a nullable contract id on submit, upload progress and results reported back to the caller, and refresh returning the loaded rate.

Today the interface pulls in ActionDispatcher2 from attachments and RecipientAction from the budget-payment feature just so uploadFile can take them. The other parameters (fileName, uuid) do not fit an exchange issue either. submitTransfer takes accountFromId, value, phone and main. confirmOperation takes operationId and code. Those read like a payment or OTP flow, not confirming an issue with an uploaded file. refresh returns nothing, so a caller cannot learn whether loading the rates worked. rateFlow is a nullable property, and its doc says null is a valid rate. The presenter already speaks in issueId, amount and contractId, and it passes null for contractId when isNew. ExchangeControlApi.confirmTransaction is getting a nullable contractId for the same reason.

I'll reshape the methods around issueId. uploadFile takes issueId, file, an optional fileName, and two callbacks, one for progress as a Float and one for the Result, whose success carries the file id. That drops the cross-feature imports instead of wrapping them. rateFlow becomes a function returning a non-null Flow<Rate>, and saveRate(null) should not be passed on. refresh returns Result<Rate>. The implementation, the interactor and the presenter's upload handlers all need updating. Tests should check that a null save is not emitted, that a later rate is emitted, that a null contractId reaches the API, and that both upload callbacks fire.